The reward handler in NodeEvents calls GameState methods with vague names: applyEffect, applySpecial and applyStat. From the call sites you cannot tell that a reward grants energy, tickets or an inventory item. These calls should use names that say what the player receives, so reward code is easier to read and check.

In NodeEvents, each reward node is dispatched on effectType. Type 9 goes to GameEngine.addCoins. Type 2 calls GameState.applyEffect with itemCode. Type 29 packs a selector in the low 16 bits and a value in the high 16 bits. Selector 110 calls applySpecial. Selector 5 advances the timer. Selectors 1 through 26, which are not in 111..116, call applyStat(0, lowParam, highParam). The coin branch already says what it grants, and the other three branches do not. GameState is being reworked with named state such as energy. I am matching the targets to what they actually grant: addEnergy, addTickets and addItem(0, id, amount).

This is only a rename. Arguments, the bit split and every range check stay the same. The 111..116 exclusion is kept as it is. The old names probably have other callers across the project, so I still need to search for them and update each one. A test should pin down that a type 2 node raises energy by itemCode. It should also check that selector 110 adds highParam tickets, and that selector 1..26 adds highParam of that item to inventory 0.